The main note activity's drawer and search callbacks, and its one-shot flag for suppressing the next drawer-open notification, are getting new names. The navigation drawer toggle still uses the old names, so it must follow the rename with identical open and close behaviour.

When the drawer closes, the toggle copies NoteManager.currentFolder into AtyNoteMain.currentFolder and then calls owner.drawerClosed(). When it opens, it checks owner.skipNextDrawerOpen. If the flag is false, it calls owner.drawerOpened(). If the flag is set, it clears it instead, so the flag suppresses exactly one notification. The owner is renaming these members. The close callback becomes notifySearchClosed, the open callback becomes notifyDrawerOpening, and the suppress flag takes the name drawerOpened. So this class only needs to follow those names, and the logic should stay as it is.

The risk is semantic. A field named drawerOpened reads like state, not a skip request. I need to keep "true means skip once, then reset to false" and not invert the check. The inline comments still mention skipNextDrawerOpen and drawerClosed, so they need a look. Every place in the owner that sets the flag also needs checking. A test should pin down three things: a set flag swallows one open and the next open notifies; an unset flag notifies; and on close the folder is copied before the notification.